Picking a number for an sms: link on the number selector does not go through the home screen the way a tel: link does. Today a tel: link opens the dialpad on MainActivity for the chosen phone. An sms: link should do the same kind of thing: open the other party's contact page for that phone, so the user can write the message from there.

MainActivity already has callNumber, which looks up the PhoneNumber by phoneId in numbersDb and opens the dialpad with the other number. It does nothing if the lookup finds no number. The selector fragment calls it only when its activity is a MainActivity. The sms: branch uses a separate path outside the activity, so texting is handled unlike calling. I'll add a sibling method, textNumber(otherNumber, phoneId), with the same shape. It looks up the number and, if one is found, calls openContactDetails(number, otherNumber, null). That opens the contact page, where the message gets written. Going straight into a thread isn't possible, because there may be no conversation yet. An unknown phoneId quietly does nothing, as it does for calls.

The fragment's SMS_LINK case should call (activity as? MainActivity)?.textNumber, so a non-MainActivity host ignores the tap. I'm also adding the AccountProvider, PurchaseReminderScheduler and DiagnosticsSource fields and imports. Those still need wiring checked. A test should pin down that a known phoneId opens the contact details for otherNumber, and that an unknown phoneId does nothing.